Our activities extend an opaquely named base class, `i`, and open dialogs through an unclear `p()` accessor. That makes the screens hard to read and maintain. They should use the standard AndroidX compat activity and its named fragment-manager accessor instead, with dialogs behaving as they do now.

PurchaseActivity extends `p.b.c.i` and shows its loading dialog with `loadingDialog3.show(p(), "DialogLoading")`. MainActivity, FeedbackActivity and ServerListActivity follow the same pattern. What `i` and `p()` mean is unclear from the names. From the usage, `i` probably plays the role of AppCompatActivity and `p()` returns the support fragment manager. I want the code to say that directly, so I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and calling `getSupportFragmentManager()` wherever `p()` was used. I prefer this to keeping `i` under a wrapper or alias, because the goal is readable, standard code.

Every caller of `p()` has to move in the same change. That includes listeners that reach into the activity, such as OnPurchaseClickListener and BuyOrAdsClickListener, and the tests that look up dialogs by tag. The tags stay the same ("DialogLoading", "BuyOrAdsDialog", "RateDialog"). The tests should keep checking that dialogs appear and close under those tags through the real fragment manager. I still need to check whether anything else references `p.b.c.i`.